The walking, driving and transit route overlays each carry the same marker-drawing code. Each puts a start marker at the first step's entrance, a node marker at every later step's entrance and a terminal marker at the route's end. Each also repeats the overridable getStartMarker/getTerminalMarker hooks and the marker-tap handling. Any fix or icon change has to be made three times, and the copies can drift apart. The walking overlay should share one implementation with the other overlays. Callers must see the same markers, icons and override points as today.

Today WalkingRouteOverlay.buildOverlay does everything itself. It returns early if the route line, its step list, or that list being empty rules out drawing. It then adds a start marker at the first step's entrance with Z_INDEX_END, using getStartMarker() or blue_point as the fallback. Each later step's entrance gets a route_step_node marker at Z_INDEX_NODE. The terminal gets getTerminalMarker() or map_site, again at Z_INDEX_END. Entrances and the terminal are null-checked one by one. The class also overrides onMarkerClick to return false. The driving and transit overlays hold almost the same code, so the duplication is the real problem, not a bug in this one class.

I'm moving the shared part into OverlayManager, which already owns addMarker and the point list. The base class gets a protected helper that takes a list of RouteNode entrances and a terminal RouteNode. It also gets the two Z-index constants, the default icon choice, the public getStartMarker/getTerminalMarker hooks returning null, and an onMarkerClick returning false. WalkingRouteOverlay then only maps its WalkingStep list to entrances and passes mRouteLine.getTerminal(). I considered a generic step-type abstraction, but the three step classes share no common step interface I can use. Handing over plain RouteNodes keeps the base class free of route-specific types, and each subclass needs just a short loop.

Edge cases need care. The empty-list check moves into the helper, so buildOverlay only guards against a null line or null step list. The per-node null checks turn into a location() helper that maps a null node to a null LatLng, and those are passed straight to addMarker. This keeps the old skip-on-null behaviour only if addMarker ignores a null position. The guard at the top of addMarker probably does that, but I still need to confirm it before relying on it. If it does, a missing first entrance still means no start marker, and a null terminal still means no end marker. The node icon is still built once and reused for every step.

Subclasses of WalkingRouteOverlay that override getStartMarker or getTerminalMarker keep working, because the signatures stay public and identical and now override the base methods. Driving and transit get the same treatment, and their own copies of the hooks and onMarkerClick go away. Transit keeps getLineColor, and its comment still says the line colour is not drawn. Any other OverlayManager subclass now inherits onMarkerClick returning false. That is probably harmless, but it needs a check. The unused BitmapDescriptor, BitmapDescriptorFactory, Marker and R imports come out of the walking file. I'm also tidying the setData parameter name.

A test should pin down the marker output for a walking route with several steps. That means a start marker at step zero's entrance with the high z-index, node markers at every later entrance with the low one, and the terminal marker last. It should cover custom icons from overridden getters, and defaults when they return null. It should also check that a route with no steps draws nothing, that null entrances or a null terminal add no marker and no point, and that onMarkerClick still returns false.